The API interceptor gets its empty coroutine context from a custom EmptyContext class in app.coroutines.context. It should use the standard empty coroutine context from the Kotlin library instead, so the code no longer needs that custom type.

Right now ApiInterceptor.intercept takes EmptyContext.INSTANCE from app.coroutines.context and keeps it in a local. It then branches on kind, where kind 0 adds the app headers and any other kind runs the auth request. The context probably goes to CoroutineLauncher for running the suspend work. kotlin.coroutines.EmptyCoroutineContext does the same job and exposes INSTANCE to Java callers. So the fix is to swap the import and the local's type and leave the branching alone. I don't wrap it or add an adapter, since a direct swap is the smallest change.

Other files still need checking. Whatever receives this context, probably CoroutineLauncher, has to accept a CoroutineContext rather than the custom type. Any other users of EmptyContext need the same swap before the old class can go. A test should drive intercept with kind 0 and with another kind, and confirm the headers are still added and the auth request still runs.